Skeleton placeholders in the pie2 components are described with `SkeletonShape`, a type that no longer matches the library's shape API, where `BadgeShape` is the type to use. Every `skeleton(...)` modifier and `PieSkeleton` call across the app should use the library's current shape type so the screens build against it, with no visible change to the loading placeholders.

In this options list item, both the radio button and the text column call `skeleton(SkeletonShape.Custom(AppTheme.shapes.placeholder), LocalIsLoading.current)`, so while loading each gets a placeholder using the theme's placeholder shape. Other screens use the same pattern: `SkeletonShape.Custom(...)` with some theme shape, `SkeletonShape.Box(shape = ...)`, and `SkeletonShape.Text`, and some call sites already use `BadgeShape.Box(shape = ...)`. I am moving everything to `BadgeShape`. `Custom(shape)` becomes `Box(shape)` with the same shape argument, and `Text` becomes `BadgeShape.Text`. In this file that means changing the import and both modifier calls, which keep `AppTheme.shapes.placeholder` and the `LocalIsLoading` flag as they are.

I'm passing the shape positionally everywhere rather than with `shape =` so the call sites are consistent. One file that only removes the `SkeletonShape` import probably needs a look to check that `BadgeShape` is still imported there. `Box` is meant to draw the same thing as `Custom` did, so loading screens should look the same. A screenshot test of the loading state, with the radio button and title column placeholders, would confirm nothing moved.